Across the view holders, bindings and activities, findViewById results are still explicitly cast to AppCompatTextView, AppCompatImageView, RecyclerView and similar types. Those casts are now redundant, add noise and produce lint warnings. The lookups should read cleanly without them, and runtime behaviour must not change.

The FavoritosAdapter holder constructor assigns titulo, description, imagen and imgPlay by calling itemView.findViewById and casting each result to AppCompatTextView or AppCompatImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing except "redundant cast" warnings. Dropping them leaves the same unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at runtime, just as it does now. I am not adding requireViewById or null checks, because that would change behaviour and this is meant to be pure cleanup.

The same cleanup belongs in VideosAdapter, NoticiasAdapter, the Activity*Binding constructors, and ToolbarActivity.setToolbar. In setToolbar, the argument to setSupportActionBar is now inferred as Toolbar, so the Toolbar import becomes unused and goes too. Whether the cast types are still used elsewhere in each file needs a look before deleting any other imports. A test only needs to confirm that the code compiles and that the holders still bind the same views.